In the cancel-order popup, tapping the confirm-cancel button or the remark area quickly several times fires the handler repeatedly. This can submit the cancellation twice or open the remark input more than once. Each quick burst of taps should act only once, as the close button already does.

In CancelOrderWindow, cancelButton and remarkContainer are wired with plain method references to onConfirmCancel and onRemarkClick. Every tap reaches those handlers, so a double tap can run the cancel flow twice or open the remark editor twice. The close button next to them already uses an anonymous FastListener that overrides fastClick, and that class probably filters out rapid repeat clicks. That gap explains the inconsistency.

I'll wrap both handlers in a FastListener the same way, with fastClick forwarding the View to the existing method. I won't add a debounce flag or a timestamp inside the handlers, because FastListener is the pattern this window already uses. The remark listener is only set when operateInfo is present, and that condition stays as it is. A test should tap each view twice within a short interval and check that the handler runs once, then check that a tap after the interval still works. I still need to look at FastListener's threshold.